The Wi-Fi signal level the activity reports to the game goes stale. It is only updated when Wi-Fi is switched on or off, so moving closer to or farther from the access point leaves an old value. The reported level should track signal strength as it changes.

Today `wifiReceiver` stores the magnitude of the RSSI (a reading of -65 becomes 65, and larger means weaker), but the `IntentFilter` registered on the activity only carries `WifiManager.WIFI_STATE_CHANGED_ACTION`. The doc comment even admits the value is not refreshed on every strength change. The cause is simply that the receiver never hears about strength changes. The smallest fix is to also add `WifiManager.RSSI_CHANGED_ACTION` to the same filter, so the existing handler reruns. I'd rather do that than add a second receiver or poll `WifiManager` on a timer. The handler probably reads the current connection info, not the intent extras, but I still need to check that it makes sense for both actions. I'll update the comment to match.

The test should send a state-change broadcast with RSSI -65 and expect "65". Then it should set RSSI to -70, send `RSSI_CHANGED_ACTION`, idle the main looper, and expect "70". I'll switch to `ShadowLooper.idleMainLooper()` and tidy the Robolectric imports.